The product detail screen's test covers only one path: opening a product, choosing the "黑色" attribute under "加入购物车", and adding that SKU to the cart. Two other things a shopper does on that page are untested. One is "收藏", which favourites the product and then cancels the favourite. The other is "发起拼单", which buys the chosen SKU as a new group-buy and goes on to order confirmation. Without tests, a regression in either flow would not be caught. We want both flows covered end to end against the fake backend, and the tests must not leak state into other tests in the same run.

Today ProductDetailTest has one test, choosesAnAttributeAndAddsItToTheCart. It builds ProductDetailActivity with productId "88" and waits for the product name "电动牙刷". It then clicks btn_put_cart and digs through the dialog's recycle_sku RecyclerView to find the "黑色" tag, measuring and laying it out at 1080 by 800 so that the rows exist. Finally it checks the cart request body and the "添加成功" toast. All of this setup sits inline in the one test, and the two new tests need the same opening and the same tag lookup. So I'll pull out an open() helper that returns the loaded activity and a tagNamed(dialog, value) helper that returns the matching row, or null. The existing test drops its product-name assertion and otherwise just calls these helpers.

For favouriting, the button btn_collect is a TextView whose state shows as a top compound drawable. The backend reports the product as not yet a favourite, so I first wait until a top drawable exists. I then check, via Robolectric's shadow of the drawable and getCreatedFromResId, that the drawable came from ic_collect. One click should toast "收藏成功", switch the icon to ic_collect_full, and post to the user favourite endpoint with targetId "88", targetName "电动牙刷" and type "GOODS". A second click should toast "取消收藏成功", switch back to ic_collect, and send targetId "88" to cancelFavourite. Comparing resource ids is more precise than checking only that some drawable is present, because that is what actually tells the two states apart.

For the group-buy, tv_group_price should read " 发起拼单 ￥90.00", leading space included. Clicking it opens the SKU dialog. Choosing "黑色" should show "￥99.0" in tv_price, and btn_ok should lead to a started activity. The buyNowConfirmOrder body has to carry productId "88", productSkuId "s2" and group true, with no groupId, since this starts a new group rather than joining an existing one. I then build OrderConfirmActivity from that intent, check the total of "￥99.0", and press create order. I wait for the activity to finish and assert that generateOrder sends cartIds "g1" under the first hospital product's first item. Following the flow through to the confirm screen shows that the buy-now data actually arrives there, not only that an intent is fired.

The handoff to the confirm screen probably goes through LiveEventBus under the key "buy_now", and that key is sticky. Because the bus is static, a later test in the same JVM that opens order confirmation could pick up this test's value. OrderConfirmTest does exactly that with cart ids. So in tearDown, after stopping the backend, I post null to "buy_now" to clear it. I still need to check that OrderConfirmActivity handles a null sticky value without failing.

The fake backend routes for product 88 must serve the favourite state, the favourite and cancel endpoints, buyNowConfirmOrder returning a group cart id "g1" priced at 99.0, and generateOrder. Those fixtures live elsewhere and need to match these expectations. I also need to confirm that the "s2" SKU is the black one with a price of 99.0 and that the group price shown on the page is 90.00.

The tests should pin down the icon resource before, between and after the toggles. They should pin down the favourite request fields, the group flag and the absence of groupId on a new group-buy, the displayed prices, and the cart id that is carried into the generated order.